The app-wide settings flags for key-press sound and vibration have opaque names (firstSwitchState, secondSwitchState), and related helpers are misnamed too (toggleAdFlag, isHaveRed). Readers can't tell what they control. Give them names that say what they mean, without changing behaviour.

Today MyApplication holds two ObservableField(true) flags, firstSwitchState for key-press sound and secondSwitchState for vibration. Only the Chinese doc comments say which is which. The mine page binds them as fields 0 and 1. MineFragment flips them through toggleAdFlag, which has nothing to do with ads, and PlayAudio's isHaveRed actually checks for an IR emitter. DeviceHelper and PlayAudio gate playback and vibration on `get() == true`, so a null value counts as off. I'm renaming to soundEnabled, vibrationEnabled, toggleSwitch and hasIrEmitter. This is a pure rename: defaults, null handling and the toggle logic all stay the same.

Every reader has to move together. That means DeviceHelper, PlayAudio, the binding implementation and its class comment, which names the fields and the toggle call, and any other callers still to be checked. In MineTest, the reset hook and the assertions switch to the new names. The test should still pin down two things: turning both switches off stops sound and vibration, and setting soundEnabled back to true re-checks the sound switch.